The seating-change screens fetch their localized text through an opaque helper class, yt9. Its short methods (C for a plain string, p for a plural) say nothing about what they do, and the argument order differs from the standard Compose resource API. The dialog titles, messages, button labels and the too-many/too-few seat error texts should instead read through the standard Compose string and plural resource calls. Anyone reading or maintaining this code should be able to see at a glance that these are ordinary resource lookups. The text shown to users must stay exactly the same.

Right now, every localized string in the seating-change composables outside the ComposeButtonDefaults.groupedString branches comes from yt9.C(composer, id), and every plural comes from yt9.p(id, count, composer). The code that uses them includes the confirm dialog with its title, message and confirm label, and the ConfirmChangeDialog branch with its title, button label and message. It also includes the error titles and descriptions for TooManySeats and TooFewSeats, the primary button label, and the count-based dialog whose title and primary button label are plurals with a plain description. Other branches already go through ComposeButtonDefaults.groupedString, and I'm leaving those alone.

The issue is readability and consistency, not behaviour. The name yt9 is unclear. Its two methods take their arguments in different orders: the composer comes first for C and last for p. So each call site has to be decoded. The standard entry points in androidx.compose.ui.res.StringResources_androidKt are stringResource(id, composer, changed) and pluralStringResource(id, count, composer, changed). They make each lookup self-explanatory. Other files are moving the same way: SuggestedArtistsSectionItems, LambdaFactory7 and ScreenPreviewContent all swap yt9.C for stringResource. Doing this file in the same pass keeps the codebase uniform.

I'll keep the change mechanical: replace the yt9 import with StringResources_androidKt, then rewrite each call, keeping the resource id and count the same and passing 0 for the changed flags. I'm assuming yt9.C and yt9.p are thin wrappers over exactly these two functions. That needs a look at yt9 itself before I commit to it. If yt9 did anything extra, such as formatting arguments or a different plural selection, passing 0 here would quietly change the output. Another option would be to fold these calls into ComposeButtonDefaults.groupedString, the way the neighbouring branches do. But that helper also opens a replace group with its own key. Routing these through it would alter the group structure around the TooManySeats/TooFewSeats branches, which already call startReplaceGroup and endReplaceGroup explicitly. So I'm calling the resource functions directly inside the existing groups.

Edge cases are mostly about the composition structure. Each TooManySeats/TooFewSeats plural call sits between startReplaceGroup and endReplaceGroup with fixed keys, and those stay where they are, so group balance doesn't change. In the ConfirmChangeDialog branch, the invalidation mask built from h (the 57344/16384 and 112/32 checks) depends only on the captured actions, not on the strings. Moving from one lookup call to another shouldn't affect it. The count-based dialog computes d from j.changed(i), and the plural lookups receive the same i as before. Plural counts come from ((TooManySeats) error).count and ((TooFewSeats) error).count exactly as now.

Beyond this file, yt9 may still be referenced elsewhere. I need to check whether it becomes unused once all the call sites are migrated, and whether the unnamed.w8g, y62 and yxc imports here are still needed; they stay for now. One of the other files in this sweep, SuggestedArtistsSectionItems, also replaces qu6 with ImmutableList. That's separate from the string calls and doesn't affect this file.

A test should render each dialog state and check that the text matches the expected resources. That covers the confirm dialog, ConfirmChangeDialog, every error variant, and the count dialog. The TooManySeats and TooFewSeats plurals deserve checks at a count of one and a count above one, since the singular and plural forms should differ correctly. It's also worth confirming that recomposing with an unchanged count still skips through shouldExecute as before.